When a SuperDialog is opened with input enabled, the "获取验证码" verification button gets a click listener but never appears on screen. So in flows such as account logout, the user cannot request the SMS code needed to confirm. The button should be visible whenever input is shown, unless the caller hides it.

Right now, when inputEnabled is true and verificationHidden is false, the code takes verificationButton, or throws the uninitialized-property exception if it is missing. It then sets an ignoring click listener, and that is all. Visibility is never set, so the button stays in whatever state the layout gives it, which is probably hidden. The comment says the button "gets a listener", but what callers actually need is for it to show. I'll set it to visible in that same branch, next to the listener, and reword the comment to match. Doing it there keeps the existing hide switch working as the single control.

Now that the button shows by default, any dialog whose layout already has its own send-code control would display two of them. StoreActivity's change-admin dialog sends the code through btnSendSms, so it should call hideVerificationButton(). I should still check the other callers that enable input. The logout test should assert that verificationButton is VISIBLE before it clicks the button.